The fragments build their data-binding configuration with bare numeric variable ids: 17 for the view model, 3 for the click holder, 14 for the shared view model, and 9 for the fragment. Nothing in the code ties these numbers to the layout variables they stand for. If the generated ids shift when layout variables are added or renamed, the bindings silently go to the wrong variable. The fragments should refer to their binding variables by name, so they stay correct as the layouts change.

In DebtInfoTabFragment, getDataBindingConfig passes 17 as the id for viewModel. It then fills three more binding params, and each is put only when its key is still empty. Key 3 takes the DebtInfoTabHolder, key 14 takes sharedViewModel, and key 9 takes the fragment itself. The other fragments probably share this pattern with the same numbers. These are data-binding variable ids, and data binding generates them into BR. Each id is assigned per variable name, so a new variable anywhere in the app can renumber the existing ones. Hard-coded literals then point at the wrong variable with no compile error. I will import com.melnoro.account.BR and use BR.vm, BR.click, BR.sm and BR.fragment. The names follow from the roles and need confirming against the layout variable names. I will not add hand-written constants, because those would drift the same way the literals do.

The only-if-empty checks and the order of puts stay exactly as they are. The comments that cite slot numbers in some fragments (about-us, app recommend) may need rewording. The same swap has to happen in every fragment that uses these literals, so I need to search the whole project for them. A test should inflate each layout and confirm each variable receives the intended object.